When the wish tally list refreshes and shrinks, the widget keeps its old display index. If that index is now past the last item, it shows the placeholder instead of a real wish. It should wrap back to the first item. Also, the two-argument constructor drops the XML attributes it is given, so layout attributes are lost.

After the tally list is refreshed, showIndex is left untouched before showCurrentItem runs. The current comment says that an index past the last child makes showCurrentItem fall back to the placeholder, for example index 3 with a 2-item list. So a list that shrinks leaves users looking at a placeholder even though there are real items to show. I'll check right after the list update: if showIndex is greater than or equal to tallyInfos.size(), I set it to 0. An empty list gives size 0, so the index resets to 0, and showCurrentItem probably still shows the placeholder then, which is right. I'd rather reset to 0 than clamp to the last item, because the rotation restarts at the front anyway. The comment needs rewording to describe the new behaviour.

Separately, the (Context, AttributeSet) constructor calls this(context, null, -1). That throws away attrs and passes -1 as defStyleAttr. I'll pass attrs through and use 0, which is the normal default. Tests should cover three things: a shrink from 4 items to 2 with index 3 shows item 0, an index still inside the new list is kept, and XML inflation keeps its attributes.